The hotel reservation detail screen has drifted from the pieces it depends on, and it needs to line up with them again. Its layout is now shared with the page shown right after paying for a hotel. That layout has a different set of buttons, a close icon, a PNR card and a page index. The navigation arguments now carry an order id and a type.

The screen should also decide whether to show its bottom actions the same way the wallet and rent-car screens do: a logged-in session plus a stored contact id. This keeps the logged-in experience consistent across bookings.

Right now the fragment builds against an older shape of its binding and arguments. It pushes getArgs().displayMode into setDisplayMode. It reads getArgs().reservationId for both the order fetch and the voucher download. It reads the hotel model from a hotelModel field and anchors the PNR snackbar on a root field. It wires nine views, indices 0 to 8, to ReservationDetailClickListener: ivBack, ivCopyPnr, btnDownloadVoucher, btnShareVoucher, btnHotelLocation, btnCallHotel, btnCancelReservation, btnHelp and llPhoneInTalk. None of that matches the binding as it now stands. The layout doubles as the payment-success page, and which parts appear is chosen by a page index fed from the args' type. So the fragment has to follow the binding rather than the other way round.

The core of the work is the listener wiring. The binding exposes ivBack, ivClose, goHomeButton, sharePdfButton, downloadPdfButton, flightButton, transferButton and pnrCard. That makes eight views, indices 0 to 7, and the doc comment on setupListeners has to say 0 to 7. The PNR copy moves from index 1 to the card at index 7, and download and share swap order.

ReservationDetailClickListener dispatches on that integer, so its switch still needs a look. Each case has to reach the action intended for the view now at that position, and the old index 8 case becomes dead. I am keeping the index-per-view scheme instead of introducing a separate listener class per button. The scheme is how this fragment and its neighbours already work, and changing it would spread the edit far beyond this screen.

For the arguments, I rename every read to getArgs().orderId and replace displayMode with type, passed through setPageIndex. Both setupObservers and initViews set it, and I leave that duplication as it is. The initViews comment says the fetch runs for orderId on every call. I also switch the ViewModel hookup to ActivityUtils.observeViewModel, the same call the wallet and rent-car fragments now use. Where the binding now exposes the hotel as hotel and the root through getRoot(), I read those instead.

The login gate changes meaning slightly. It used to require text under SessionManager.userKey. It should now require text under SessionManager.contactIdKey, matching the wallet and rent-car screens. The edge case to watch is a logged-in session with no stored contact id: llBottomView must be hidden. Hiding it is the only branch shown, so I leave the other state alone.

copyPnrToClipboard still guards against a null hotel before reading the PNR, and that null path should keep working after the field rename. The helper calls p_2.l, p_2.n and p_2.o have unclear names, so I keep their usage unchanged. The lazy and reflection imports move to the kotlin packages, consistent with the other fragments.

Tests should pin down four things. First, each of the eight views triggers the action its index is meant for, especially pnrCard copying the PNR and the download and share buttons not being crossed. Second, the order id from the args reaches both FetchOrderCoroutine and FetchReservationCoroutine. Third, the page index set on the binding equals the args' type. Fourth, the bottom bar is hidden when the user is logged out, and also when the user is logged in but has no contact id.